Some trips strand the player. Running the Fracture or Pale Depths command from spawn, or the Sanctum command from around x -40, drops the player into an arrival structure: a pen, a closed box, or the sanctum shrine. None of these has a way out. The player lands inside walls they cannot walk, step, drop or swim past, so they are stuck unless they break blocks. Each of these arrival structures should keep its look but let the player walk out on foot, getting at least eight blocks from where they landed.

Each arrival cell in ModDimensions is built with fill and clearBox calls. One case puts up walls of the same block at x offsets 5 and 10 (z 5 to 10) and hollows out 6..9 inside, then sets a single block at (7,1,7). Another fills a solid box from (5,1,5) to (10,4,10) and hollows it from (6,1,6) to (9,3,9). buildSanctumShrine fills (4,1,4) to (11,5,11) and clears (5,2,5) to (10,4,10), leaving a solid floor at y+1, then places two blocks at (8,1,8) and (8,2,8). In every case the hollow is fully walled. The player spawns in it and has no exit.

The cleanest fix is one more clearBox in each builder, run after the hollowing. It cuts a doorway two blocks wide (x 7 to 8) and three tall (y 1 to 3) through the low-z wall: z 5 for the two Fracture/Depths cells and z 4 for the shrine. I could drop the enclosures, or move the landing spot outside them, but that would change what these places are. A door keeps the structure and only adds the exit. Three blocks of height clears a two-block-tall player with room to spare. In the shrine the door starts at y+1, the level of the inner floor, so leaving means a one-block step down. The blocks placed at (7,1,7), (8,1,8) and (8,2,8) sit inside the hollow and away from the door, so the new clears leave them alone. I still need to check whether anything placed after these calls, such as terrain or decoration, could fill the doorway again.

Ground outside the door may sit higher or lower than the door floor. I can't know that for every seed, so the check has to model normal movement rather than assume flat ground.

The test runs each command from a set start x. Fracture and Depths use 0; the Sanctum uses -40, where its arrival cell builds the shrine. The test then does a breadth-first search over the cells the player can stand in. A move goes to a side neighbour: up one block if the block two above the current cell isn't solid, or down one or two if the side column is open. Inside water the player can also swim straight up. A cell is valid when feet and head aren't solid and the player isn't floating, meaning the feet and the cell below are not both air. The test passes as soon as any reached cell is at least eight blocks away by Manhattan distance in x and z. It fails with a message naming the command.